The withdrawal fee calculation rounds with a bare number as the rounding mode, so a reader cannot tell which rounding is applied without looking it up. It should name half-up rounding explicitly, with fees staying exactly as they are now.

In WalletOutActivity the fee is computed as tixian times withdrawInfo.getRate(). It is wrapped in a BigDecimal, set to two decimals with setScale(2, 4), turned back into a double, and raised to 0.01 if it comes out lower. The comment above explains that 4 means HALF_UP, but the call itself does not say so. That is fragile, because someone could edit the number or the comment and the two would no longer match.

I am replacing the literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the rounding is unchanged. RoundingMode.HALF_UP would also work and is the more modern choice, but it probably needs an import. I keep the change to this single expression. I leave the double-based BigDecimal constructor and the 0.01 floor as they are, since changing them could alter fees. A test should confirm that the fees stay the same: 100 × 0.006 gives 0.60, 1.25 × 0.01 gives 0.01, and 1 × 0.003 is raised to 0.01.